Two of the database helpers fail at runtime. First, closeConnection throws when any resource named by its value was never opened. A common case is case 2 or 5 after a path that never created a PreparedStatement. It should simply skip anything that is absent. Second, deletRecordNew fails because it runs the query through the wrong execute call. Deletes done through it should actually run and then report "Done".

At present, closeConnection(int value) picks a set of fields from the switch and calls close() on each one unconditionally. The sets are rs/st/con, ps/con, st/con, con, rs/ps/con, or all four. If a caller opened only a connection and statement but passes 2, 5 or 6, ps is still null and the call throws a NullPointerException. That exception also stops the remaining closes, so con can stay open. I want each close guarded by a null check, so that a resource that was never opened is skipped and the rest still close. Reordering the calls or splitting the method would not help. The value codes are the existing contract, so I keep them and the default dialog text ("Something Went Wrong \nConnection Not Closed...DefaultMessage") as they are, and I note the skip rule in the comment.

In deletRecordNew, the PreparedStatement is already built from query by getConnectionAndPreparedStatement. Calling ps.execute(query) uses the Statement overload, which a PreparedStatement rejects. The plain ps.execute() is the right call.

The new tests should pin down which of rs, st, ps and con are closed for each value from 1 to 6, keeping in mind that closing a statement also closes its result set. They should also check that value 7 shows the DefaultMessage dialog. A delete through deletRecordNew should be checked against the table's contents afterwards.